The order list screen in the mall module can't be opened by route: navigating to "/mall/order" finds nothing. The channel-only button that opens the order link in the common web page uses builder calls with unclear names that don't match the router API. The screen should be reachable by its path, and that button should open the web page with the link plus clipboard text.

MyOrderActivity has no route annotation, so other modules can't reach it by path, and the other mall screens have none yet either. In init() it reads config.orderLinkBean, calls initBaseView(), and, when CommonUtil.getChannel is non-empty, the tv_right click builds "/business/commonWeb" through calls named Q and A. What those names do is unclear; they are not the withString/navigation calls ARouter's Postcard offers. I'll add @Route(path = "/mall/order") and switch the chain to withString("path", svalue + readClipboard()), withString("title", "") and navigation(). I'll also read the link from the config's orderRecUrl and call initLoadingDialog(). Both are probably the current names on StaticCommonConfig and BaseActivity, but I still need to check them. I'm keeping the annotation approach rather than explicit intents because the sibling screens (orderDetail, addOrder, storeSelect, couponList) are getting the same treatment.

One edge case stays as it is. If the static resources haven't loaded yet, commonBean is null and the click does nothing. A test should check that "/mall/order" resolves to this activity and that with a channel set, the click opens commonWeb with path equal to svalue plus the clipboard text and an empty title.